The configuration import screen no longer builds against the device, notification and list-adapter APIs it depends on. Several of those APIs have been renamed, moved or reshaped elsewhere in the project, and the export and module-signalling screens are being brought in line at the same time. The import screen has to compile against the current APIs and keep behaving exactly as it does now. That means listing the stored configuration files, loading the pages of a chosen file, letting the user toggle pages, running the import, and reporting success or error.

The import fragment reads the device name from the equipment object for its title. It lists stored files through a singleton instance of DeviceFileManager and shows them in a FileListAdapter built with a clickListener argument. It registers itself through setImportListener and receives onPagesLoaded, onPageProgress and onImportFinished. It builds EditItem rows for the pages, and it drives the import through an importTask property on the import/export service. Most of those names are now gone or have a different shape. The notification enums are now NotificationDuration and NotificationStyle. DeviceModel lives in another package. The file and edit entities are replaced by UpdateFile and DeviceProfile. The adapter setters are now updateItems, and the item store exposes currentList.

This is a rename-and-adapt job, not a redesign, so I keep every behaviour path intact. The fragment gets the device name from deviceService.settings.deviceName. It sets the title through setTitle2 and assigns actionBarVisible rather than calling a setter. It calls DeviceFileManager.listDeviceFiles directly and collects the result into an ArrayList of UpdateFile. It constructs the adapter with listener, registers itself by assigning the service's session property, and overrides onImportResult in place of onImportFinished. The export fragment makes the same move to deviceService.settings, setTitle2 and actionBarVisible, so the two screens stay consistent.

The running import task is now reached through a property called settings on the import/export service. That name is unclear for something holding a DeviceSelection task, but it is what the service exposes, so I cancel, replace, setPages and execute through it. I keep the cancel-then-recreate order so a previous import is still stopped before a new one starts.

A few signature changes need care. The base onCreateView now returns a nullable view, so I assert non-null before makeClickable, matching the other fragments in this pass. onPagesLoaded now receives a read-only List<DeviceNode>, while the fragment keeps a mutable pages field, so I copy with toMutableList instead of casting. The copy also means the fragment no longer shares the caller's list. The getViewTag and getPositionTag helpers are extension functions now, so the click listeners call them on the view.

Some logic must stay unchanged. The file list or the no-items layout is chosen by whether the file list is empty. Only the exact string "Success" counts as success in the import result. Pages are still matched to checked items by name. The switch listener still builds a fresh list from currentList, replaces the item at the tagged position and resubmits it, so the adapter sees a changed list rather than an item mutated in place. Item submission after pages load is still posted to the main looper.

Beyond compiling, a test should pin down a few things. An empty file directory shows the no-items layout, and a non-empty one shows the file layout with the adapter filled. An onPagesLoaded call produces one DeviceProfile per page, keyed by page name. Toggling a switch updates only that position's enabled flag. The import run cancels any previous task and passes only the checked pages. onImportResult with "Success" takes the success path, and any other value, including an empty string, takes the error path. Whatever calls the renamed listener methods on the service side probably needs a look too, to confirm it invokes onImportResult and the List-typed onPagesLoaded.